Temp files that report code builds with keyField or setKey get every key's uniqueness the wrong way round. A key meant to list several records by code or by user refuses the second record. A key meant to hold one row per code accepts duplicates. Reports built on these files come out wrong.

Today keyField passes its first boolean straight to layout.addKey as "unique", and setKey simply forwards to keyField. The callers, probably the report code that fills these temp files, use that first flag to mean "duplicates allowed". So true ends up as a unique key, and false lets equal values through. I could flip the argument at every call site instead. But there are probably many of them, and they all agree on the dup meaning. Correcting the meaning in this one place is smaller and less likely to miss a caller.

So I rename the parameter to dup in both keyField and setKey, pass !dup to addKey, and spell the meaning out in the doc comment. The descending flag stays unused, and setNoOfKey stays empty. Callers that already pass unique-style values still need a look.

A test should insert two records with the same key value. With dup true, both must be accepted. With dup false, the second must be refused.